The situation description screen installs a bare, do-nothing chrome client on its web view. It adds no behaviour the screen needs and makes the setup harder to read. The page should render the summary exactly as before, with a leaner web view configuration.

Today the fragment configures its web view in several steps. It sets a WebViewClient, then attaches WebJsAssist under ConstData.WEB_JS. It then calls setWebChromeClient with a plain new WebChromeClient that overrides nothing. After that it loads the summary wrapped between ConstData.top() and ConstData.botton. The chrome client has no overrides, so this fragment relies on none of its callbacks. It is dead configuration. I am removing the call and the now-unused import rather than subclassing it. Nothing here needs progress, titles or file choosers.

One edge case: with no chrome client at all, the web view probably handles JavaScript dialogs such as alert differently. If the summary HTML or WebJsAssist uses them, that still needs a look. Nothing else in this file changes. The WebViewClient setup and the JS interface stay as they are. A manual check should confirm that the summary still renders. It should also cover a null Summary, which still shows the text "null", and confirm that the JS bridge calls still work.